The withdrawal check in CoinInfoViewModel is named canWithdraw, but it returns true when the requested amount is too large, which is the reverse of what its name says. Callers read it backwards. The name should say plainly that true means the amount goes over the withdrawable balance, and the behaviour should stay the same.

Today canWithdraw multiplies coinVal by AspireSwitchManager.getCoinRate() and returns true when the product is strictly greater than canCashNum. If no coin info is loaded, the limit falls back to 0. The doc comment already says "true when the requested amount exceeds the withdrawable balance". In AspireMyCoinsActivity a true result shows the out-of-range toast and stops the request, so the logic is right and only the name misleads. I could flip the boolean to match the old name, but that would mean changing the comparison and every caller, and it would risk bugs around the equality boundary. A rename to exceedsWithdrawable keeps the behaviour exactly as it is.

The onError comment refers to the method by name, so it needs the new name too. The activity call site changes at the same time, and any other callers still need a look. A test should pin three things: an amount equal to canCashNum does not count as exceeding, one scaled unit above it does, and with coinInfo null any positive product exceeds.